Every screen that uses the PullToRefreshView always starts a pull-down refresh when the user drags down at the top of the list. Some screens should not refresh at all. Callers need a way to switch off pull-down refresh, the same way pull-up load-more can already be switched off, so that dragging down does nothing.

Today the move handling sets pulling to 1 whenever the downward drag passes touchSlop and atTop() is true. Nothing else is checked. The footer path is different: it can be stopped by noAddMore, footViewVisible, or a null footerListener. So a caller has no way to stop the header pull short of removing the whole view. I could gate it on headerListener being null, the way the footer checks footerListener. But that would change behaviour quietly for callers that never set a listener, and it can't be toggled at runtime. A separate boolean with a setter, matching setNoAddMore, is explicit and consistent.

The check goes in the ACTION_MOVE condition before atTop(), so a refresh never starts. Pull-up logic stays as it is. The flag should default to false so existing screens keep refreshing. Screens that want no refresh then need to call the setter, which probably happens in the other changed files. A test should check that a downward drag at the top with the flag set leaves pulling at 0, and that pull-up still works.